There is no end-to-end coverage today for editing a place the user is already subscribed to. Opening an existing place in the place editor, renaming it and saving it should send the change to the alert service, report success to the caller, and leave the renamed place in the local location store. A test should pin this down so that the edit-and-save path stays working.

The screens test already drives the alerts inbox and plain-text views through Robolectric, and AlertsInboxTest offers helpers: subscribeNorman builds a subscribed MapOverlay, and await runs an async call such as initializeLocation. What is missing is the editing flow. PlaceSelectionController should load an existing place by id, give back that same MapOverlay instance rather than a copy, and report that it is not a new place. Then save should push the edit through ServerApiManager and update LocationStore. Controller code elsewhere probably still needs a look so that loadPlace, getPlace, isNewPlace, save and a swappable placeSource are reachable from the test.

I want the controller's input to come from a small PlaceSource seam, which supplies attributes, name and hasChanges. That lets the test feed the name "Home" and the existing subscriptionsById map without inflating the real edit UI, where a Robolectric activity would be slower and more fragile. I set ServerApiManager's loggedIn flag so the save goes down the server path and is not skipped.

The test pins down several things. The loaded place is the same instance, checked with assertSame. isNewPlace is false. The callback reaches onSuccess, which I wait for with idleUntil because save is asynchronous, and a failure is captured as the Throwable so that the assertion message shows it. Finally, LocationStore.findLocationById returns the place with the display name "Home". The test needs HashMap and assertSame imports.